The two set-new-pay-code screens, the "remember old code" flow and the "forgot code, verify by ID card" flow, each carry their own copy of the same request code: the six-digit check, building the GUID/mobile/SecreKey/paycode request, calling SetPayCode, closing on "200" and otherwise toasting the server's message. The copies can drift apart. I want one shared behaviour for both screens. The only difference should be that the forgotten-code flow also sends the ID-card number the user entered. What each user sees should stay the same.

Right now submit() in ResetPSWRemTwoActivity and in ResetPSWForgetThreeActivity repeat the same logic. Each reads inputView and toasts "请输入6位数字支付密码" when the code is shorter than 6. Each builds a map from GetUserInfoUtils and sends it through RetrofitUtils' setPayCode("MyInfo", "SetPayCode", …). Each calls finish() on "200" and otherwise toasts getErrorMsg(). The only real difference is that the forget screen puts "idcard" from its intent extra, because the server sets the code only when that matches the user's own ID card.

I'll turn the body into a static setPayCode(activity, inputView, idcard) on ResetPSWRemTwoActivity, and have both submit() methods call it. The remember screen passes null for idcard. The forget screen passes getIntent().getStringExtra("idcard") and can drop its now-unused imports. I could move this into BaseActivity or a utility class instead, but a static method beside the screen that already owns the code keeps the change small. Inside the subscriber, `this` and `finish()` must become the passed activity, and the toasts must use it too.

One edge case: the remember flow now puts a null "idcard" into the map. What JsonUtils does with a null value, and whether the server accepts it in that flow, still needs a look. Tests should check that each screen sends the expected fields, with idcard taken from the intent on the forget screen. They should also check that "200" finishes the activity, that any other code toasts the server message, and that a short code toasts and sends nothing. For repeated clicks across tests, the test application should reset the butterknife debounce flag, so the click helper only has to click and idle the looper.